The news list screen misbehaves after its view is recreated, for example when returning from another screen through the back stack. The date filter, the content list and the mini leaderboard can be updated more than once, or updated while no view is attached, because the observers outlive the view they drive. Separately, the date filter popup can show tournament days that have no display date, which leaves blank or mismatched entries. The screen should refresh exactly once per live view, and the filter should list only days that have a date.

Right now `subscribe()` runs in `onCreate` and registers three observers on `tournamentDays`, `nowContentItems` and `miniLeaderboardStubItem`, using the fragment itself as lifecycle owner. The code comment even says so: there is no view yet at that point. The handlers `setDateFilterData`, `updateContent` and `configureMinileaderboard` all touch the header and the recycler, which belong to the view. When the fragment goes onto the back stack, its view is destroyed but the fragment stays. The observers stay registered, so emissions can land on a dead or stale view. After `onCreateView` runs again, the header and recycler are new, yet the observers are still tied to the fragment's lifecycle. That makes the view layer and the data subscription drift apart.

My fix is to move the `subscribe()` call into `onViewCreated`, after `configureHeader()` and `configureRecyclerView()`, and to observe with `viewLifecycleOwner`. Each view instance then gets its own observers, removed automatically when the view goes away, and LiveData resends the latest value to the new view. Calling `removeObservers` by hand in `onDestroyView` would also work, but it is easy to get wrong. Keeping the fragment owner and registering in `onViewCreated` would stack up duplicate observers, so the view owner is the right choice. I also need to update the comment.

For the filter, `setDateFilterData` adds a default `TournamentDay` at index 0 and then the full list. But only items with a non-empty `displayDate` go into `filterListKeys`, so popup positions can stop matching `filterListValues`. I will drop the days with an empty display date before adding them, so the indices line up again. Tests should check that observers fire once after the view is recreated, and that a day with a blank `displayDate` does not shift the positions of the filter entries after it.